The click handler that opens QuestionActivity uses bare numbers where named constants belong. It compares the REORDER_TASKS permission check result to 0 and sets the intent flag to 131072, and a comment is needed to explain what each number means. These should read as named Android constants so the intent is clear from the code itself. Behaviour must not change.

Right now OpenQuestionDialogCallback builds an Intent for QuestionActivity and calls ContextCompat.checkSelfPermission for "android.permission.REORDER_TASKS". It compares the result to 0 and, if that matches, calls setFlags(131072) before starting the activity. The only thing that says 0 is PERMISSION_GRANTED and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT is a comment, and comments can drift from the code. I'll swap in PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which needs a PackageManager import. Intent is already imported. I'll rename the local from i to permission and cut the comment down to the why, which is bringing an existing QuestionActivity forward instead of stacking a new one.

Both constants have the same values as the literals, so behaviour is identical. setFlags still replaces flags rather than adding them, and I'm leaving that alone. The same cleanup belongs in ProfileOpenClickListener and the other adapter listeners that use magic intent flags and toast durations. Where a comment names a different constant than the literal's actual value, I'll go by the value. A test should check that the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT only when the permission is granted, and carries no flags when it is denied.